The blacklist screen breaks when the server answers with a non-zero status or with no list in the response. The grid is still built from whatever comes back, so the screen can crash or show nothing. On an error status, the user should see the server's message and the loading dialog should close. An empty result should show an empty, working blacklist.

In the fragment's onResponse callback, blackLists is assigned straight from response.getResultObj(). A COFBlackListAdapter is built on it and set on gridView, and then blank COFBlackList placeholders are appended to that same list. The status is never checked. A failed request therefore goes through the success path, and a null result object probably leads to a NullPointerException when the placeholders are appended or the adapter reads the list.

I'm adding an early check. If getStatus() is not 0, I show getMessage() in a Toast on MainActivity.instance, dismiss the dialog and return, so the success path never runs. I also replace a null result with a new ArrayList, which matches the comment about later adds writing straight into the list. A test should cover a non-zero status (toast shown, dialog dismissed, no adapter set) and a zero status with a null result (the grid still shows the placeholder item and no crash).